The pattern-change screen still depends on the old in-app helper classes for theming, screen-size lookup and landscape detection. The rest of the app's lock screens are moving to the shared common utilities library, so this screen needs to follow. It also casts its root view to a RelativeLayout, which no longer matches its layout, whose root under the parent_relative id is now a LinearLayout. That mismatch would make the screen crash as it opens. The screen should build against the shared utilities, open without errors, and keep its current theme colour, logo and orientation-dependent arrangement.

Right now PatternChangesActivity, a subclass of CreatePatternActivity, applies the theme with ThemeUtils.applyTheme. It takes the size class from PurchaseHelper.getScreenSize and decides orientation with VersionUtils.isLandscape. It looks up R.id.parent_relative and casts it to RelativeLayout before painting it with the theme colour. The sibling screens, LoginPatternActivity, PasswordChangeActivity and ImageRecoveryActivity, are moving to valtavio.commonutils, so this one needs the same swap.

The mapping follows the siblings. Theme.applyTheme and Theme.getThemeColor replace the ThemeUtils calls, and DeviceUtils.isLandscape replaces VersionUtils. StorageUtils.getDpiScale replaces PurchaseHelper.getScreenSize. It is odd that a storage class owns the DPI scale, but the other screens already call it for deviceSize and screenSizeClass, so I use the same call and don't add a local wrapper. I expect the value to mean the same thing as before, so the later branches on screenSizeClass still fit. That needs a check against what getDpiScale returns. The parent_relative root is now a LinearLayout, so both the field type and the cast change, and the RelativeLayout import goes. I keep the id name so the layout doesn't have to change. The flow of onCreate stays the same: theme first, then view lookups, background colour, logo, then updateLayoutForOrientation.

LoginPatternActivity now returns a boolean from patternSuccess. That suggests the base pattern classes changed their callback signatures. I need to check whether CreatePatternActivity needs similar changes in this subclass. A test should open this screen in portrait and in landscape and check three things: no ClassCastException on the root, fullContainer switches to HORIZONTAL only in landscape, and the root's background matches Theme.getThemeColor.